Several activities use copy-pasted field names that name a different screen. VersionInfoActivity names its title, content and back-button fields after "showInfoActivity". NewTaskActivity, OverTimeActivity, SettingActivity and WorkTicketActivity use "NotifyActivity" names. This misleads anyone reading or searching the code. Each activity's fields should follow the project's tv_in_/btn_in_ prefix convention with the activity's own name, and behaviour should stay exactly as it is.

In VersionInfoActivity the three private fields are tv_in_showInfoActivity_of_title, tv_in_showInfoActivity_of_content and btn_in_showInfoActivity_of_back. onCreate binds two of them to the shared normal-title views, btn_in_normalTitle_of_leftBtn and tv_in_normalTitle_of_title. It sets the title text to "版本信息" and registers the activity itself as the back button's click listener. The names were probably copied from another screen. The local tv_in_versionInfoActivity_of_version in the same method already uses the right "versionInfoActivity" form, so I follow that pattern and rename the three fields to match. The sibling activities get the same treatment: their "NotifyActivity" fields become newTaskActivity, overTimeActivity, settingActivity and workTicketActivity names.

This is a rename only. The view IDs, the title text, the listener wiring and the lack of a binding for the content field all stay as they are. The layout IDs belong to the shared title bar, so they are not renamed. The risk is missing a reference. The onClick handler and anything below the shown code probably don't use these fields, but I still need to check the rest of each class, including onClick in VersionInfoActivity and SettingActivity, for leftover old names. A successful compile is the main check. A simple UI test could confirm that the title text is set and that the back button still finishes each screen.